The Custom Tabs client code refers to the browser's service and session callback through types and methods with unclear short names (a.b_2, a.a_2.a_3, D4, T5, r2 and so on). These do not line up with the standard Custom Tabs binder interfaces in android.support.customtabs. The client should talk to a browser's Custom Tabs service through those standard interfaces, so that it binds, opens sessions and warms up against any compliant browser. The code should also be readable and easy to maintain. Behaviour must stay the same: callbacks are ignored, and failures yield null or false.

Today CustomTabsClient holds its service as an a.b_2, and newSession builds an anonymous a.a_2.a_3 with five empty overrides named r2, V5, z5, B3 and R5. It then calls service.D4 to register that callback and service.T5 for warmup. From the parameter lists I can tell what each one is. The (String callbackName, Bundle) method is extraCallback. The one taking relation, Uri, online flag and Bundle is onRelationshipValidationResult. The message one is onPostMessage, the int event one is onNavigationEvent, and the Bundle-only one is onMessageChannelReady. D4 is newSession and T5 is warmup. I will type the field and constructor as ICustomTabsService and make the callback an ICustomTabsCallback.Stub with those method names. The alternative is to keep the short names and add wrapper types, but that would still leave the client depending on unclear interfaces instead of the real AIDL contract.

Some code depends on this and has to change with it. CustomTabsServiceConnection must wrap the incoming IBinder with ICustomTabsService.Stub.asInterface rather than the old c2 factory. The session object that newSession probably returns needs to carry ICustomTabsService and ICustomTabsCallback too. I am also importing androidx.browser.customtabs.CustomTabsCallback for the newSession parameter. I still need to check whether a same-package CustomTabsCallback exists that callers rely on, because the explicit import would win over it.

The edge cases must not move. If the service refuses the session, newSession returns null, and a RemoteException also gives null. warmup reports a RemoteException as false, just like a refused warmup. The callback stays a no-op, so the caller's CustomTabsCallback still gets nothing from the service. A test should pin down that newSession gives null when the stub's newSession returns false or throws. It should also check that warmup forwards the flags and returns false on a RemoteException.